UserSocialNetworkDtoJsonAdapter is hard to read and maintain. Its types already use the named Moshi and Kotlin classes (JsonReader, JsonWriter, Moshi, Util, Intrinsics), but the calls on them still use short, unclear names such as reader.b(), reader.z(...), writer.i(...) and Intrinsics.d(...). Nobody can tell from the code what each call does, and it probably won't build against the named API. The sibling DTO adapters are getting the same cleanup. The adapter should call the real, readable methods, and reading, writing and error messages should behave exactly as they do now.

Right now fromJson checks the reader argument and opens an object. It then loops while the reader has more names, matches each name against options, and dispatches on the index. Index -1 skips the name and its value. After the loop it closes the object and reports the first missing property in the order Id, Name, Code. toJson checks the writer, rejects a null dto with the nullSafe() message, and writes Id, Name and Code in that order. The constructor builds the options and asks Moshi for the int and string adapters. The logic is sound, but almost every call on reader, writer and Intrinsics uses a single letter. The class declaration and the field types already say JsonAdapter, JsonReader.Options and Moshi, so the file is half converted.

I can tell what each letter means from where it sits. On the reader, b() right after the parameter check opens the object. h() in the loop condition is hasNext. z(this.options) is selectName. C() and D() in the unknown-key branch skip the name and then the value. d() after the loop closes the object. On the writer, b(), i(...) and f() are beginObject, name and endObject. Intrinsics.e always guards a parameter, so it is checkNotNullParameter. Intrinsics.d always checks a returned value against a source-expression string, so it is checkNotNullExpressionValue. One trap is that the same letter means different things on different receivers. reader.d() closes an object while Intrinsics.d checks a value, and reader.b() and writer.b() both open objects but on different classes. A blind text replace would be wrong, so I go call by call.

I only rename the calls. The loop shape, the nextCode/code bookkeeping, the boxed Integer id and the order of the checks all stay as they are. I could rewrite the loop into a cleaner switch, or restore the fromJson/toJson names in a wider pass, but either one mixes a behaviour-risky refactor into what should be a pure naming fix. The method names fromJson and toJson, and the calls intAdapter.fromJson and stringAdapter.fromJson, are already readable here and need nothing.

The edge cases to keep are these. The message strings passed to checkNotNullExpressionValue stay byte-for-byte, including the \u2026 ellipsis and the embedded \n. A present-but-null value still fails with unexpectedNull, which is separate from missingProperty for an absent key. The Options.of("Id", "Name", "Code") order must still match the index branches. Unknown keys must still be skipped as a name and value pair, or the reader would get out of step.

The sibling adapters for UserLanguageDto, UserRelationshipTypeDto and UserPhoneCodeDto get the same treatment. They still have short names even on their signatures, such as e(v writer, ...), and on their imports. Any other code that calls these adapters through the short method names still needs a look, so it ends up calling fromJson and toJson.

A test should pin down the following:
- A round trip of a UserSocialNetworkDto through the adapter.
- Output key order is Id, Name, Code.
- An unknown key among the real ones is ignored.
- A missing Id is reported before a missing Name or Code, using the property-then-JSON-name wording.
- An explicit null for Name or Code raises the unexpected-null error, not the missing-property one.
- Writing a null value throws NullPointerException with the nullSafe() message.